The Rotate3dAnimation class stores a boolean named flipIn that only picks the direction of the Z translation: it grows with time when true and shrinks when false. The name wrongly suggests a flip-in transition. Rename it across the field, the constructor parameter and its javadoc so callers read the direction correctly. Behaviour must not change.

The flag does one thing. In applyTransformation, when it is true the camera translates by depth * interpolatedTime, so the Z offset grows from 0 to depth. When it is false it translates by depth * (1.0f - interpolatedTime), so the offset shrinks. The javadoc already says "true if the translation grows with time, false if it shrinks". A name like flipIn ties that to one use. I'm renaming it to reverse, which matches the readability pass going on in the banner code around it (named colors and status codes, clearer parameter names). I'm not rewriting how the depth is computed.

The constructor signature keeps the same types and order, so callers that pass a boolean by position still compile and behave the same. Still, I should check any comments or local variable names near the call sites that assume "flip in" meaning. The default value of false stays. Any test would only need to confirm that the Z translation at interpolatedTime 0 and 1 is unchanged for both flag values.